Several method names read as typos and mislead readers. `clickReissue` only checks whether a location record counts as a reissue. `canSubscribe` actually cancels a subscription. `initDeviceDataMap` builds the subscription cache. Rename them so each name says what the method does, and keep behaviour unchanged.

`LocationInfoUtil.clickReissue` returns false when the time or upload time is missing or cannot be parsed. Otherwise it may set the reissue flag on the info. Nothing about it involves a click, so I rename it to `checkReissue`. `T808ForwardedClientManager.canSubscribe` removes identifications from a platform's subscribed set, which is the opposite of what "can subscribe" suggests, so it becomes `cancelSubscribe`. `WebClientManager.initDeviceDataMap` is a `@PostConstruct` method that builds the Caffeine `subscriptionMap`, so `initSubscriptionMap` fits it. Keeping deprecated aliases would leave the confusing names around, so I rename outright. These are internal helpers, and the callers should be found by a full search and updated in place.

The callers I know of are the reissue guard in `WebClientManager`, `WebServerHandler.transmitDeviceDel`, and the reissue test in `IridiumServerTest`. The `@PostConstruct` method is invoked by annotation, not by name, so renaming it needs no wiring change. The test should keep asserting the existing cases under the new name. A time of `now(10)` against an upload of `now(0)` returns true and sets reissue to 1. A time of `now(1)` returns true and leaves reissue at 0. An unparsable time and a null time both return false.